The moment card still uses the old names for three shared helpers: the post-time formatter, the smiley-tag parser for the author's description, and the like animation's play count. The moment list adapter and its click listeners are moving to the current names. The card should compile against the same API and format times, render smileys and play the like animation exactly as the list does.

When MomentCard binds an item, it passes the add time, converted from seconds to milliseconds, to TimeFormatter.format. It passes the description to SmileParser.parse at size 15. In its view setup it sets likeAnim.cycle = 1. MomentAdapter is moving to TimeFormatter.formatSmartTime for the same seconds-to-milliseconds value, and its holder already sets loops = 1 and is moving to clearsAfterStop on SvgaPlayerView. So the card is out of step with that API. The smiley call probably has to become replaceSmileTags for the same reason. I will check in the helper classes that the old names no longer exist and that the new ones take the same arguments. I could add compatibility aliases under the old names instead, but that keeps two names for the same behaviour. Renaming the call sites matches what the adapter and listeners are doing.

The rest of the binding stays as it is. The value is still multiplied by 1000L, the description block is still hidden when the description is empty or null, and the animation still has auto-play off and clearsAfterStop false. A test should check three things for the same item. First, the card's time string matches the adapter's. Second, a description containing smiley tags renders them. Third, the like animation plays once, does not start on its own, and keeps its last frame.